Favourite buttons in the friends list misbehave. Simply rendering a row makes the list request a fresh layout, which probably means endless redraws. Tapping a row's favourite button can also repaint another row's button. Rows should draw without triggering a refresh, and a tap should update the tapped row.

Right now `favoriButton` does two things: it sets the favori_on or favori_off background on `btnFavori`, and it calls `notifyDataSetChanged`. It is probably also used in `getView` to set each row's starting drawable. If so, every row that gets built tells the list its data has changed, and the list asks for layout again while it is still laying out. The click listener has a second problem. It relies on the shared `btnFavori` field, which probably still points at the last row built, not at the button that was tapped.

My plan is to make `favoriButton` only change the drawable. The notify call moves to the end of `manageFavoriButton`, so it runs only when the user actually changes a favourite. In `onClick` I set `btnFavori` to the clicked view before handling the tap. The test should build a row through `getView` and assert the list has no layout requested. It should then confirm that tapping still shows the right toast and drawable in both directions.